Report code elsewhere in the project asks the report template for its settings under names the template does not answer to: the report's day, the earlier comparison day, whether empty sections are hidden, the component settings and their labels, the column source, and the e-mail and save flags. So that code does not build. The template should answer to those names with the values of the settings it already stores, so renderers and wizards work unchanged.

The template already holds every value these callers want, under other names. The day of the data comes from getChartType, which returns that day or -1. The earlier day comes from getPrevDayValue. Whether a comparison is shown comes from isShowComparison. isNoResults tells whether sections without data are kept. Component values and their labels come from getFilter and getComponentLabel. The column source is getTemplateDelegate, and the mail and save flags are isEmail and isSave. The callers use a spread of synonyms for these: several names each for the report day, the empty-section rule and the e-mail flag. I am fixing some callers in the wizards and the path panel to use existing names, but most call sites are spread across renderers, so I give the template thin accessors that only forward to the existing getters. That keeps one stored value behind each name.

The empty-section accessor is the one inversion: hiding empty sections is the negation of isNoResults, and its synonyms must go through it rather than repeat the negation. There are two "is there an earlier day" questions with different sources. hasDependsDate follows isShowComparison, while hasPreviousReport checks getPrevDayValue() against -1. They can disagree when a comparison is switched on with no day set. I keep each tied to its own source and leave checking which callers want which for later. The renderer side gets a matching set of header and footer wrappers, and formatMessage moves there from the PDF renderer.

A test should build a template, set the chart day, previous day, comparison, no-results, e-mail and save settings, and check that each new accessor returns its delegate's value. It should check the inverted empty-section result, and that hasPreviousReport is false exactly when the previous day is -1.